The banner placement code in BannerModule is hard to read and carries dead weight. In the routine that attaches the ad view to the activity window, the decor view and the wrapping layout have one-letter names, so it is not obvious which one is which. The gravity helper also reads the screen size and measured view size into locals that nothing uses, and those locals pull in otherwise unneeded imports. Please clean this up without changing where or how the banner appears.

The banner-showing runnable casts the root of the decor view to a FrameLayout and names it `v`. It wraps `adView` in a new RelativeLayout named `l`. If the ad view already has a parent, the runnable detaches it first, then adds it to the wrapper with `rllp` and marks the wrapper non-clickable. It gets the gravity from `calculatePopWindowPos`, tags the wrapper "banner" and adds it to the decor view. The names `v` and `l` say nothing, and `l` is easy to misread as `1`. I'll rename them to `decorView` and `holder` so each name says what the view is. This is a purely local rename, and the behaviour stays exactly as it is.

Inside `calculatePopWindowPos`, the method fetches the Context, reads `DisplayMetrics` into `windowHeight` and `windowWidth`, and reads the content view's measured height and width. None of those values reach `xoff`, and the offsets are set to 0 in any case. The comment at the call site already says only index 0, the gravity, matters. So I'll delete those locals and then drop the `Context` and `DisplayMetrics` imports, which nothing else in the class seems to use. I should confirm that with a compile.

I'm not changing the method's signature, even though `contentView` becomes unused. Keeping the signature avoids touching the caller and leaves room to use the view later. The measured-size calls had no side effects, so removing them doesn't change layout. A check should confirm the banner still attaches to the decor view with the "banner" tag and the gravity for each `pos`. Showing it twice should still move the ad view into the new holder without an exception.